When a news page load fails in the main child list, the loading overlay stays on screen and the pull or load-more spinner never stops. A failed "load more" also skips that page on retry. Failures and empty results should end the loading state, and the same page should be requested again later.

In onError the activity only sets emptyTools to FALSE. It never dismisses loadingTools and never calls swipeRefreshHelper.refreshComplete(), so the overlay and the refresh or load-more footer keep showing. The page counter has probably already been bumped before a REFRESH_UP request goes out, so a failed second page leaves page pointing past it, and the next load-more skips those items. The success path has a similar gap: when the response is not usable, the else branch sets EMPTY without completing the refresh.

I'll dismiss the loading overlay, step page back by one only for REFRESH_UP, and call refreshComplete() in onError. I'll also call refreshComplete() in the EMPTY branch. A REFRESH_DOWN failure doesn't need the page rolled back, since a pull-down probably resets it. FansActivity has the same problems, except that its onError already calls refreshComplete(), and gets the same fix. The tests should check that a failed load-more hides load_more_loading, that paging still reaches all 14 items with the expected first title once the server is back, and that the loading view is GONE after an initial failure.